The bidding cycle controller still uses the old member names on the loader host and on individual ad loaders. Those members have been renamed or merged elsewhere, so the class no longer matches the code it depends on. It needs to keep the same behaviour: collect the best price per ad position from loaders that are ready or waiting for fill, reactivate the host when bidding resumes, and send the correct scene identifier and request key in the bid request. This matters because the build breaks and bidding stops without it.

Today `collectPrices` starts at `host.adLoader` and walks the chain through `getNext()`. It skips loaders that are neither `isLoaded()` nor `isWaitingFill()`. For each loader it reads a price of -1 when the loader is neither ready nor `filled`, and otherwise `getPrice()`. It keeps the highest price per position key and also tracks a global maximum. `resumeBidding` sets `host.isActive` to true. The bid request builder takes its scene id from `host.sceneId` and its request key from `host.requestKey`. The host and loader types now expose these under other names. The chain head is `firstLoader`, the active flag is `active`, the scene id comes from `positionId`, and the request key is `requestTag`. On the loader, the fill state is read through `isFilled()` and the price through `getEcpm()`.

The same loaders are being moved off `isLoaded()` and onto `isReady()`, as in the show controller. So I use `isReady()` in the skip check as well. This makes the entry condition use the same readiness notion as the price condition a few lines below it. A loader that is waiting for fill but not yet filled or ready still goes into the map with -1. That is what happens today, and it has to stay that way. I don't add any shims or aliases on the host for the old names. Direct renames keep every caller on a single vocabulary.

The rest of the loop, the log calls and the remaining builder fields (`slotCode`, load sequence, ecpm price, ad status) stay as they are. A test should build a small chain of loaders over two positions, with mixed ready, filled and waiting states. It should check that the per-position maximum is kept and that -1 is returned for waiting, unfilled loaders. It should also check that the bid request carries `positionId` as the scene id and `requestTag` as the request key. A resume test should check that the host ends up active.